The email sign-in flow from onboarding has no test for the step where the user, on the verification screen, taps the button to open their mail app. The end-to-end test goes straight from the verification screen to the mail link arriving. We want that tap covered. With a mail app installed, tapping the button on EmailVerificationLoginActivity should launch an activity with the app-email category. After that, the link should still confirm the sign-in and the user should land logged in on the main page. The test should also confirm that the session is kept.

Today the verification screen's ok button gets its click handler while the activity is handling the verification state. If an intent for a mail app resolves against the package manager, the button is given a lambda that just calls startActivity(intent). Otherwise the hint view is shown and the button text changes to the "verification complete" label. The onboarding test in MBEmailVerifyActivityTest builds the verification activity, sets it up and immediately delivers a new intent to simulate the mail link. It never touches the button. Because no mail app exists in the Robolectric environment, the test would only ever see the fallback branch anyway.

I want the open-mail path to go through the project's shared click listener, PostCommentClickListener, the way the other buttons do. That means a new case 23 in it. The case casts the target to EmailVerificationLoginActivity and starts the Intent passed as the argument. The activity then hands `new PostCommentClickListener(23, this, intent)` to the button instead of a lambda. I could keep the lambda, but routing it through the listener keeps the click handling in one place, next to the other onboarding cases such as the continue_with_email login. The behaviour should stay identical: the same intent is started on the same activity.

For the test, the package manager has to resolve the mail intent, or the button takes the other branch. So before starting onboarding I register a fake activity with the shadow package manager. It gets an intent filter for ACTION_MAIN with CATEGORY_APP_EMAIL and CATEGORY_DEFAULT. The default category probably matters because resolveActivity matches only default-category activities. Then I hold on to the ActivityController instead of chaining it, find ok_button, perform a click, and assert that the next started activity on the application shadow has CATEGORY_APP_EMAIL.

Holding the controller also lets me deliver the singleTop newIntent to the same instance that handled the click. That is closer to the real sequence: the user leaves for mail and comes back through the link. The rest of the test stays as it is. It polls for the next activity and checks the user ends up logged in on the main page as the same account. The new imports are ComponentName, IntentFilter and ActivityController.